The base dispatcher's accessor for a unit's template is named `offer()`, yet it returns a TemplateEntity, not an offer. Next to real offer objects and offer ids, the name misleads readers of the tracking and video-check code. The accessor should be renamed so its name matches what it returns.

In AdDispatchBase, `offer()` returns `TemplateCache.getTemplate(unitId)`, the unit's TemplateEntity. This class already carries a comment warning that, despite its name, `displayPrice` holds the template id as text. Meanwhile the `EventTracker.track` calls in this class pass `offer().id` beside a separate `offerId`, and `RuleChecker.isVideo` gets `offer().id` alongside `oObj.getImageUrl()`. So one call mixes the template id with real offer data, and it is easy to mistake one for the other. I am renaming the accessor to `template()` rather than adding a second alias, because an alias would keep the misleading name alive.

Behaviour does not change. Every call site still passes the same TemplateEntity id. Every subclass has to follow the rename: this interstitial ad, InterstitialLoader, RewardVideoLoadTask, BannerFetchTask, and any others, including calls qualified as `this.offer()`. Local `offer` parameters, such as the OfferBanner in `succeed`, stay as they are. The compiler will catch any caller I miss. A test should check that the tracked template id still equals the cached template's id.